The helper in the utils package that turns a LangDict into display text is called TextUtils2. The name says nothing about what it does, and next to Android's TextUtils it reads like a second copy or a leftover. People reading the map, building, room timetable and courses screens cannot tell from a call site that it picks the user's language and falls back to the other one. Please give the object a name that describes its job and update every caller. Behaviour must stay exactly the same, with the same strings on every screen.

Today the utils object TextUtils2 holds localize. Per its doc comment, localize returns the text in the user's language, falls back to the other language when that one is missing, and returns "" when there is none. In UniversityMapFragment it is called in several places. It filters buildings by comparing each faculty's localized name with selectedText. It labels the generated faculty radio buttons. It sets the campus title, using the campus name when there is one and the building name otherwise. It decides whether a phone comment is shown, and it sets faculty names in the details list. The only problem is the name: "TextUtils2" suggests a duplicate of Android's TextUtils, which other files also import, rather than what the object is for.

I'm renaming the object to DisplayText, keeping it in the utils package and keeping the localize method and its signature. That way every call site changes by the qualifier alone and reads as "display text, localized". I could put the function at top level or make it an extension on LangDict, but either would change every call's shape and mix a behaviour-neutral rename with an API redesign. Keeping one object makes this a purely mechanical change. The map fragment's import and all of its call sites switch over, and so do RoomTimetableFragment, BuildingFragment, CoursesFragment and the other files that import it, including ones that only import it. The rest of the project probably has more references, so I'll search for any remaining TextUtils2 before building.

There are no new edge cases, because the body of localize stays the same. Null handling still depends on the call sites: the map fragment checks comment for null before it localizes, while BuildingFragment passes comment straight through. A test should pin the contract under the new name: the user's language is preferred, the other language is the fallback, and empty or null input gives "". The map filter should still match selectedText exactly.